The cast URLs and the seek step are written as literal numbers in many activities. The port 8080 is typed into each media URL. The 15000 ms rewind/forward step and the 90-second slider delay are repeated in several screens. If the streaming server's port changes, or the skip step or slide delay is tuned, every copy has to be found and edited by hand. A missed copy sends a device to the wrong address or makes screens behave differently. Each of these values should be defined once so all screens stay consistent.

In VideoShowActivity, casting builds a MediaInfo whose URL is "http://" + myIp + ":8080/" + the encoded file name. The port is typed in by hand, even though StreamingWebServer is what actually serves the file that server.addFileForPath registers. doRewind and doForward both use a literal 15000. It appears twice in each method: once as the delta passed to StreamingManager.seekBy and once to compute targetPosition for the local mediaPlayer. PhotoShowActivity, PhotoPreviewActivity, VideoPreviewActivity, ResourceShowActivity and ImageSearchShowActivity repeat the same port literal, the 15000 step, or the 90-second slider delay. Nothing ties these copies together, so they can drift apart.

For the port, the right owner is StreamingWebServer itself. I'll have it expose a PORT value and build every URL from it, so the address handed to the cast device can't disagree with where the server listens. I still need to check how the server binds its socket and make it use that same value; otherwise I've only moved the duplication. The seek step and slide delay are UI tuning, not server facts. They belong in the shared help Constants class, as ADD_AND_SUBTRACT_TIME and SCROLL_TIME_IN_SEC, rather than as private fields in each activity. Per-activity fields would leave the same copies I'm trying to remove.

The behaviour must stay identical. The constants need the current values: 15000 in milliseconds and 90 in seconds. The port must render as the same number in the URL string. In rewind, the sign has to remain on the call site, so seekBy gets the negated constant and the target is current minus the constant. The guards stay as they are: rewind seeks the local player only when the target is greater than zero, and forward only when it is less than the duration. Concatenating an int port into the string produces the same text as before, and Uri.encode of the file name is unchanged. ResourceShowActivity renames its local mSeconds, which held a millisecond value, to something accurate while reading the constant.

Tests should pin down two things. First, the generated media and icon URLs for a given IP and file name equal the previous "http://ip:8080/name" form. Second, forward and rewind move both the local player and the remote control by exactly 15 seconds, with the existing boundary conditions at zero and at the duration. The slider should still auto-advance every 90 seconds.